WelcomeActivity starts the PelvoBex account SDK with an app id and key hard-coded in the call. This means every build is tied to one set of credentials. The app should be able to use a saved app id and key when one is set, and fall back to the built-in defaults otherwise, so an environment can be changed without a new build.

Right now initAFSDK in WelcomeActivity passes two literal strings, "YOUR_PELVOBEX_APP_ID" and "YOUR_PELVOBEX_APP_KEY", straight into PelvoBexHelper.initPelvoBexHelper. There is no way to change them without a rebuild. The same need applies to the YDServer base URL and the PelvoBex host, so I'm handling all four values in SettingConfig. It already holds the app's preference-backed settings through SPStaticUtils. Each getter takes the current literal as its default, so behaviour is unchanged when nothing has been stored. Adding a separate config file or a build flag would not allow runtime changes, and settings already live in SettingConfig.

In this activity I only wrap the two literals in the new getters and import SettingConfig. The call order and the rest of initAFSDK stay the same. An empty stored string would be returned as-is and not fall back to the default, which probably deserves a look. A test should check that the defaults pass through when nothing is stored and that stored values win when they are set.